When a subscriber who belongs to the Ulysse programme opens the title page of an issue that the Ulysse partner store does not sell, the page should still show the issue and its offers. Today that case is not handled properly. The page consults the Ulysse store as well as the kiosk, and a "not sold here" answer from the partner appears to stop the page from rendering as it should. Ulysse users need to see the issue (for example "Hebdo Sciences n 815") and the "Inclus dans l'option Ulysse" offer in that situation. A Robolectric test should cover it.

The title-page tests all sign in through SignIn.asUser in a @Before, after KioskServer.ensureStarted(), and currently use alice. For a user of type UserType.ULYSSES, the title page asks the Ulysse store as well as the kiosk. I think the trouble is in how the app reads the partner's answer. A response saying the store does not sell the title is probably treated as a failure, not as "no partner offer", and that blocks or empties the page. The fix belongs in the title-page loading code, which I still need to trace. A missing partner listing has to fold into the normal offer list, and the regular issue and the Ulysse option must still display.

For the test, the simplest setup is to take the signed-in user and change only its type. I read the UserDatabase from Koin with KoinJavaComponent.get and call setUser on a copy of getUser() with userType set to ULYSSES. That avoids adding another kiosk fixture account. The user also needs Ulysse credits and a bought issue, so the class switches from alice to emma, who per the fixture has Ulysse credits and the 10 April issue. One user serves the whole class because the tests share the app's services and their tokens. Mixing accounts would leave stale tokens between tests. I document that in the class comment.

The test opens TitleActivity with titleIdentifier 20 and issueId 2001 and waits until "Hebdo Sciences n 815" appears in the decor view's texts. Then it asserts that "Inclus dans l'option Ulysse" is present, with the collected texts as the failure message so a miss is easy to read. The existing test that scrolls to "Numéros précédents" should keep passing with emma. One thing to check is whether setUser's change to the type leaks into later tests. Robolectric probably rebuilds the application for each test, but I should confirm that.